The selection-mode flag on chart primitives has an opaque name: a field called `one` with accessors `set1` and `is1`. Readers of heatmap layers, hit-testing and rendering code cannot tell what it means without reading the Javadoc. Rename it so that the name says it restricts a selection to a single data point. Behaviour must stay exactly as it is.

Primitive keeps a private boolean `one`. When it is true, a selection marks only a single data point (a corner of a cell, a point of a line) instead of the whole primitive. `drawAll()` returns its negation. The polygon hit-test uses it to decide whether to record the nearest vertex through `setHit`. The name says nothing, and `is1()` at call sites in Box, IFGOFF, DataPoint, Render and CIMShape reads like a numeric check. I am renaming the field to `dataPointOnly` and the accessors to `setDataPointOnly`/`isDataPointOnly`. That matches the `selectDataPointOnly` variable the layers already pass in. I am keeping `drawAll()` as it is, because it expresses the opposite view and its callers are unaffected.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers the layer setters in HeatMapLayer and Heatmap3DLayer, the hit-tests in Box, IFGOFF and DataPoint, the DataPoint constructor parameter, the hit-radius checks in Render, and the comments in Render and CIMShape that name `is1()`. I'd grep for any remaining `is1`/`set1` uses, probably in other layers too. The existing SceneGraphTest case, which sets the flag on a Box and picks it at a point, should pass unchanged once it calls the new setter. That confirms the behaviour is intact.